When the report view is refreshed and one result category (value results, normal-text value results, text results or further results) becomes empty, its table model keeps the items from the previous report. The old rows are stale data that could still show or be picked up later. Each category's table should always reflect the current report, including being cleared when that category has no results.

Right now the refresh logic splits results into lists keyed by ResultDisplayType (with null for further results). For each category it calls setItems on the matching model only inside the check for a non-empty list, then packs that table and adds it to the tables list. So when a category goes from having results to having none, its model is never updated. valueResultsModel, valueNormalTextResultsModel, textResultsModel and furtherResultsModel each keep the previous report's rows. The table is left out of the tables list, so it probably isn't laid out, but the model still holds stale items. Anything that later reads the model, or re-adds the table, would show old data.

The simplest fix is to call setItems unconditionally before each emptiness check and keep packing and adding the table inside the condition. This stays close to the current structure. It doesn't need a separate clear method on the models, assuming setItems accepts an empty list, which it probably does since it takes the list directly. The null-keyed entry must still exist in separatedResultLists for get(null) to return a list. The existing isEmpty call already depends on that. A test should show a report with results in every category, then one with an empty category, and check that the model for that category has zero rows.